When a second call comes in during an active call and is answered, either by tapping Answer on the call screen or through the notification's Answer & Merge, the screen can keep showing the incoming call's Answer controls. It should instead show the new call as connected, with the first call on hold and a disconnect control. Otherwise the user cannot tell the answer worked.

Right now awaitCallStates collects callStatus and, for any non-null call still in DialphoneManager.calls, runs UpdateCallStateAction into the screen state. The SIP listener now also sets DialphoneManager.currentCall to the incoming call it takes or adds, so the screen is meant to follow that call. The catch is Answer & Merge, which opens a new screen whose deep link already carries the answered state. If the flow hands that screen the call as it was published, probably still in its ringing form, the update overwrites the answered state and Answer comes back. So I skip a call that isAnsweredAlready while more than one call exists.

A lone call is still applied as before, and ended calls stay filtered by the membership check. Tests should cover both paths for a second call, Answer & Merge from the notification and tapping Answer on the screen. In each, the second call should be connected, the first should read On Local Hold, and disconnect should be visible; after Answer & Merge, the Answer text should also be gone. Outgoing added calls need the same checks, including one dialled from the contact sheet.